The browser code has two separate classes that each own a WebView and its state: one used by the browser-automation session and one used elsewhere in the app. The WebView client, chrome client, download listener and the coroutines that read the URL, capture bitmaps or run scripts cast their owner to one or the other. This means duplicate state and casts that fail if the wrong holder is passed. Collapse these into a single holder type in the browser package. Every callback should work against it, with loading, error, dialog and local-file behaviour unchanged.

Right now BrowserWebViewClient casts its owner to BrowserUseManager in three places. The page-finished branch sets `loading` to false. The main-frame error path also clears `loading`, logs the description and takes `pendingJob`. The request interceptor serves `minis` URLs. For that it calls the static `mimeTypeOf` and `injectHtml` and reads the `injection` pair. Sibling classes like ShellTask and BrowserDownloadListener already speak in terms of a WebViewHolder. So the same WebView and state are split across two owner types, and a client built with the wrong one throws on the cast.

I am folding everything into one `app.browser2.WebViewHolder`. That type has to carry `loading`, `pendingJob`, `injection`, `onNewWindow`, `onWindowClosed`, `downloadHandler` and `webView`. It also needs the statics `mimeTypeOf`, `injectHtml` and `recordDialog`. I write the fully qualified name at each cast instead of importing it. The old `app.webview.WebViewHolder` shares the simple name, and some of these files probably still see it or sit in another package. Spelling it out removes any doubt about which class a cast targets. I could leave BrowserUseManager as a subclass or alias, but that keeps two names for one thing and keeps the casts fragile.

The logic in this file does not change. Only main-frame errors touch `loading` and `pendingJob`, and subresource failures still leave state alone. Only the `minis` scheme is intercepted, and other URLs return null. HTML goes through `injectHtml` only while `injection` is non-null, and other files stream as stored. The wildcard Access-Control-Allow-Origin header stays. The log tag string "BrowserUseManager" stays too. It is just text, so leaving it avoids breaking anyone filtering logs.

Other places have to follow. EvaluateScriptJob, CurrentUrlCoroutine and CaptureWebViewBitmapCoroutine take the new holder. WebChromeHandler's new-window, close and dialog-recording paths cast to it. ShellTask case 9 qualifies the name. The download listener posts its blob-fetch script on a main-looper Handler instead of through `webView.post`. The import that used `app.webview.WebViewHolder` points at the browser package. The rest of the project still needs a search for leftover references to either old type.

Tests should build a client around the unified holder. A main-frame error should clear `loading`, and a subresource error should leave it as it was. A `minis` request for an HTML file should get injected content when `injection` is set and the raw file otherwise, always with the CORS header. A non-`minis` URL should return null.